When Twitter sign-in fails, the login screen can get stuck with the progress spinner still visible. Examples are a refused verifier, an error reply with no body, a failed user lookup, or an account that cannot be stored. A refused token also does not stop the flow cleanly. Every failure should show the no-internet message, clear the progress and keep the user on the login screen.

Right now the background step that exchanges the verifier for an access token swallows `TwitterException`. It leaves `model` as it was, with no screen name, token or secret set, so `onPostExecute` probably goes on to look up a user without valid credentials. I'll set `model` to null in that catch so there is a clear "no token" signal. `onPostExecute` should then show the toast and skip the lookup. I still need to check that the null branch there does this and also hides the progress. In the Retrofit callback, three paths show the `no_internet` toast but never call `mProgressBarHandler.hide()`: a null `response.body()`, `addAccountTweet` returning false, and `onFailure`. The spinner therefore stays up on top of the toast. Each of those paths needs the hide call before the toast, and I'll update the DAO comment to match.

I'm keeping this as explicit hides on each failure branch rather than changing how `mProgressBarHandler` is shown, so the success path stays as it is. A Robolectric test should drive sign-in, return a result with a wrong verifier, then wait for the toast. It should check that the toast text is `no_internet`, that no `ProgressBar` in the window is visible, and that no activity was started.